The voting urn screen has no activity of its own, so it cannot be launched the way the election results screen can. The urn code also no longer compiles: the load-state type has moved to a different package, and the calls to the vote start and vote finish screens use parameter names those screens no longer accept. Separately, pressing confirm can crash when the confirm sound fails to load. The urn should open as a proper Hilt-enabled screen, build cleanly, and confirm a vote whether or not the sound plays.

Right now the urn file imports LoadStateDone from the loadstate package. It calls VoteStartScreen with voteScreenRole, candidateRoleList, pos and urnViewModel, and calls VoteFinishScreen with onFinish. Those names probably no longer match the current declarations. The results activity already imports LoadStateDone from the state package, so I'll switch the import to match. I'll also rename the arguments to candidateList, roleList, voteCount, viewModel and onElectionHandlerButtonPressed, checking each signature first. The values passed stay the same, so roleCount handling and the guard against running past roleList.size are untouched. In Keyboard, MediaPlayer.create can return null when the player cannot be created, and music.start() would then crash after the code input has already been cleared. A safe call keeps the confirm path working without sound.

For hosting, I'll follow the pattern ElectionsResultsActivity uses: an @AndroidEntryPoint class extending its Hilt_ base. Hilt_UrnActivity is already set up to inject UrnActivity on context availability and to supply Hilt's view-model factory. A plain ComponentActivity would skip that, and Hilt-provided view models such as UrnViewModel would then fail to resolve. onCreate calls super first so the saved-state holder is initialised before content is set. The content comes from UrnActivityComposables.lambda_3, an unclearly named lambda. I need to confirm it wraps UrnScreen in the theme with the right view model, rather than some other composable.

The activity still needs a look in the manifest, along with any navigation that should open it. Tests should check three things: the activity launches and shows the urn, confirming a vote with a null player does not crash and still clears the code, and the finish callback's shouldFinish true path resets back to the first role.